The auto-logging lifecycle observer in ssweblog is written against opaque internal types instead of the public AndroidX lifecycle and WorkManager APIs. Its lifecycle callbacks have unclear single-letter names, and it calls WebLogger members that the Kotlin object does not expose to Java in that form. It should be a normal lifecycle observer with clearly named callbacks that schedules and cancels the delayed TTS report through standard WorkManager calls. Behaviour must stay the same: ubid goes out once, start_app is throttled, and the TTS report is reserved ten minutes out and cancelled on the next start.

Right now AutoLogManager implements an interface called f_2 whose callbacks are a, b, c, e, f and g. Only f and g carry logic. f sends ubid once, sends a throttled start_app, cancels pending TTS work and resets lastTtsTimeMillis. g calls accumulateTtsTime(false). I read f as onStart and g as onPause. The empty ones map to onResume, onDestroy, onCreate and onStop. Making the class a DefaultLifecycleObserver and renaming these overrides keeps the behaviour and makes the intent readable. The initializer then has to register it with ProcessLifecycleOwner.get().getLifecycle().addObserver, in place of the unclear O_2.x.u.a call.

The scheduling code is the larger problem. Cancelling builds a UniqueWorkCanceller and posts it to taskExecutor by hand. Enqueueing fills NetworkConstraints field by field: requiredNetworkType is set to 1 and then overwritten to 2, there is an SDK_INT check for content URI triggers, the tag is added to a HashSet on the builder, and the initial delay and overflow check are written straight into a WorkSpec. A WorkEnqueueOperation is then built with a bare policy value of 4. None of this is the public WorkManager surface, and a plain reader can't check it.

I'll replace it with the public API. To cancel, I'll call WorkManager.getInstance(...).cancelUniqueWork("ssweblog.sendtts"). To enqueue, I'll build Constraints with setRequiredNetworkType(NetworkType.CONNECTED). The request will be a OneTimeWorkRequest.Builder for AutoLogTTSWorker with that constraint, the "ssweblog.sendtts" tag and setInitialDelay(TTS_INTERVAL_SECONDS, TimeUnit.SECONDS), sent through enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. The network type of 2 probably means CONNECTED, and policy 4 probably means APPEND_OR_REPLACE; I should check both against the WorkManager enum order before relying on them. I'll drop the manual overflow guard, since the builder's setInitialDelay does the same check. The content-trigger branch only set empty defaults, so it goes too. That leaves HashSet, BundleItem and the removed WorkManager types unused.

The calls into WebLogger need attention as well. The Kotlin object has sendFlag and currentTimestamp as private and its flags as plain properties, so this Java class can't reach them the way it does now. The WebLogger side gets @JvmField and @JvmStatic so that WebLogger.isLoggingEnabled, WebLogger.sendFlag, WebLogger.getPreferences() and WebLogger.currentTimestamp() resolve. To match that, the ubid call becomes logEventWithTimestamp("ubid", ...) without INSTANCE, and start_app goes through WebLogger.INSTANCE.logEvent. AppPropertyStore.getString becomes getAppProperty, and the TaggedLogger calls use info$default and warn$default. I still need to confirm that each of these signatures exists in its module.

Some edge cases must keep working. start_app still fires only when sendFlag.isExpired(600.0F), with pu set to "y" only when paid_user is exactly "paid". sent_ubid is still written only after the event is logged. The unique name must match exactly between cancel and enqueue, or a stale report would survive onStart. In logTtsTime, sums of 24 hours or more are still rejected with a warning and the sum is still cleared.

A test should drive the observer through onStart and onPause with a test WorkManager. After onPause with storing enabled, it should find exactly one unique work named "ssweblog.sendtts" carrying that tag, a CONNECTED network constraint and an initial delay of 600 seconds. A later onStart should cancel it. Two onPause calls in a row should leave one chain under the unique name, following the APPEND_OR_REPLACE rule. The test should also check that ubid is logged only once across two starts.